In the flip-text list, recycled rows can show stale content. A row rebound to an empty label keeps flipping the previous item's pages. A row rebound before the first layout pass finishes can have its flipper filled with pages split from the old label. Each row should only ever show its current label's pages.

In the bind method, a non-empty label adds an OnGlobalLayoutListener to the text view's ViewTreeObserver. After layout, that listener reads getLineCount and builds the flipper's pages. An empty label adds nothing, so the flipper keeps whatever views and flipping state it had from the last item bound to that holder. A listener added for one label can also fire after the holder has been rebound. It then splits the old label into pages, or the new text measured under the old label's assumptions. Several listeners can pile up on one recycled holder.

I'm making two fixes. First, when the label is empty, I stop flipping and remove all views from the flipper, and I update the comment to match. Second, at the start of onGlobalLayout I compare the captured label to the text view's current text with TextUtils.equals. If they differ, the listener removes itself, after checking that the observer isAlive, and returns without touching the flipper. Checking the current text is simpler than tracking and removing old listeners on each bind. I still need to check where the listener is removed on the normal path. Tests should cover rebinding a holder from a multi-line label to an empty one (flipper empty and not flipping), and rebinding before layout (only the new label's pages appear).